The DEFERRED branch in DbConnection's transaction setup gates the read-only call on a bare `35`, packed into one long line. It should compare against the named Android version constant and read clearly, so the API gate is self-documenting and lint-friendly. Behaviour must stay identical.

Inside onTransactionThread, the DEFERRED case calls db.beginTransactionReadOnly() when Build.VERSION.SDK_INT is at least 35 and otherwise falls back to db.beginTransactionNonExclusive(). IMMEDIATE always uses the non-exclusive form. The bare 35 in a one-line if/else is the problem: a reader has to recall which release that is. The lint check for newer-API calls may also recognise the named constant more reliably than a literal, though that is a guess. I want Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for API 35, so the condition means exactly the same thing.

I keep the >= comparison, so API 35 itself still takes the read-only path and older devices still take the non-exclusive one. I also split the branch into a braced block for readability. The existing comment already explains the API-35 split, so it stays. Since nothing behavioural moves, I see no need for new tests. Any existing transaction tests across SDK levels should still pass untouched.